In the note editor, when the title is empty it gets filled from the first ten characters of the content. The local variable that holds this length has an unclear name, so readers cannot easily tell its purpose. Rename it so the code reads clearly, without changing behavior.

When txtNoteTitle is empty, the save handler takes the length of txtNoteContent, caps it at 10, and sets the title to the content's subSequence from 0 to that length. The logic is correct and the comment above it already describes it. The variable holding the length is called bakis, and it is unclear what that name means, so nothing in it tells the reader that the value is the length of the title about to be built. I'm renaming it to baslikUzunlugu ("title length"). That keeps the Turkish naming and says what the value is.

I considered rewriting the block with Math.min, but that would change more than the name requires. A pure rename keeps the three uses consistent and the behavior identical. Content over 10 characters still gives a 10-character title, shorter content is copied whole, and empty content leaves the title empty. The variable is local to this branch, so nothing else needs to change. A test for those three cases should pass unchanged before and after the rename.